Saving a pilot whose IAC number isn't in the membership list fails with an error instead of a clear message. Also, if I look up a number and then edit it, the old member's name stays on screen, so the pilot can be saved under a name that doesn't match the number. Saving should refuse an unknown number with a helpful message, and an edited number should never keep a stale name.

Right now `get()` returns null when the last-name label is empty, when the IAC number is empty, or when the freestyle K total is over the maximum. Otherwise it parses the number and assigns `members.get(iacNum)` to `pilot.id`, and the following code writes through that Id with no null check. An unknown number therefore fails with an exception rather than a message. I'll check `pilot.id` right after the lookup. If it is null, I show an info dialog saying the IAC number wasn't found and should be added to the Membership List if it is valid, and then return null. That matches how the other early returns already decline to save, and I'll update the doc comment from three cases to four.

The second problem is in the key handler. The name labels are filled when Enter looks the number up, but nothing clears them when the number is edited afterwards. So `get()`'s empty-label guard passes, and the pilot is saved under the old lookup's name. I'll add a default branch to the inner switch that blanks both name labels whenever the key event carries a real character (`getKeyChar() != CHAR_UNDEFINED`). Arrows, Shift and similar keys then leave the name alone, while typing, Backspace and Delete clear it. The case just before the new branch now needs an explicit `break`, or it would fall into the clearing. Tests should cover three things: an unknown number returns null and shows the dialog, a typed digit after a lookup blanks the names so `get()` returns null, and a non-character key keeps them.